The Koin factory that builds DownloadsViewModel names its looked-up dependencies p0, p1 and p2. Those names say nothing about what each one is, so it is hard to check the call against the constructor order. Give each lookup a name that matches its type, and make the comment name them too, so the order can be checked at a glance.

DownloadsViewModelFactory's invoke fetches three dependencies from the Koin scope in a fixed order: DownloadQueueManager, PlaybackGate, then Navigator. Each fetch uses Reflection.getOrCreateKotlinClass with no qualifier and no parameters. The results go positionally into DownloadsViewModel(p0,p1,p2). The comment warns that the p0 to p2 order must follow the constructor, but with opaque names a reviewer has to count positions to see which type lands where. I'll rename the locals to downloadQueueManager, playbackGate and navigator. I'll rewrite the comment to name that order. I'll pass them in the same positions.

This is a pure rename. Lookup order, types and arguments stay the same, so nothing should behave differently. I could switch to named arguments, but that depends on the constructor's parameter names, which I'd still need to check. Keeping positional calls matches the sibling factories, which I'm renaming the same way. A test that resolves DownloadsViewModel from a Koin module with all three definitions present should still pass without changes.